The thermostat fan control's `setFanSchedule` and `setFanScheduleBatchable` take the schedule start and end times as signed `Int`s. They should take unsigned values, like the duty cycle already does. A time of day counted in seconds from midnight can never be negative.

Right now `ThermostatFanControlImpl` overrides `setFanSchedule` and `setFanScheduleBatchable` with `start_time_seconds_from_midnight` and `end_time_seconds_from_midnight` typed as `Int`. `duty_cycle_seconds_per_hour` in the same signatures is already `UInt?`. Signed types let callers pass negative times, which mean nothing here, and they make these two parameters inconsistent with their neighbour. Because these are overrides, the interface or trait declaration probably has to say `UInt` too. No other file changes along with this one, so I still need to check that the parent signature already matches, or the overrides won't compile.

I'll switch both parameters to `UInt` in both methods. I won't keep `Int` and add a runtime check for negatives, because the type itself rules them out at the call site. The method bodies probably pass these values into a command request. I need to check that the request fields accept `UInt` without a conversion. Tests should confirm that both methods accept unsigned start and end times and forward them unchanged, including 0 at midnight.